The view callback that runs when sending an SMS verification code fails is named `showRegisterSuccess`. Its body shows the send-error toast and re-enables the send button, so the name says the opposite of what it does. It should be renamed to describe the send failure, so readers of the presenter and activities are not misled.

When the code request fails, `SmsCodePresenter`'s `onFailure` calls `getView().showRegisterSuccess()`. In both `RegisterActivity` and `ResetPasswordActivity` the implementation toasts `user_component_capta_send_error` and calls `btSend.setEnabled(true)`, which undoes the disable done in `onViewClicked`. Nothing about it is "register success", and `ResetPasswordActivity` doesn't register anything at all. I'll rename the method to `showSmsCodeSendError` and leave its behavior unchanged. Changing the body to match the old name would be wrong, because the button re-enable depends on this callback.

The rename has to cover several places at once: the `AccountContract` view interface, both activity overrides, the presenter call, and the comments in `onViewClicked` that name the method. Any other implementer of that view interface probably needs the same rename, and I still need to check for one. A test should confirm that when the send fails, the error toast appears and `btSend` becomes enabled again.